Django's newer settings name the middleware list MIDDLEWARE, while older projects use MIDDLEWARE_CLASSES. Our Django support only recognizes the older name, so newer projects' middleware goes unnoticed. Both names should be recognized, so that projects on either style of settings are handled.

DjangoNames holds the setting names as string constants, and middleware is known only through MIDDLEWARE_CLASSES_SETTING, which is "MIDDLEWARE_CLASSES". A project on current Django that defines MIDDLEWARE therefore looks as if it has no middleware. I am adding a constant that lists both names, current first: "MIDDLEWARE", then MIDDLEWARE_CLASSES_SETTING. I reuse the existing constant instead of repeating the literal, and I keep the single-name constant so existing callers still compile. Another option is to repoint MIDDLEWARE_CLASSES_SETTING at "MIDDLEWARE". That would give the constant a misleading name and would drop support for older settings files.

Putting the current name first probably lets lookups prefer MIDDLEWARE when both are defined. Callers that read the middleware setting still need a look, so they can go through the array and stop at the first name found. Since a public static final array can be changed by anyone, nobody should write to it. A test should cover a settings file with only MIDDLEWARE, one with only MIDDLEWARE_CLASSES, and one with both.